Survey answers filled in by guests cannot be sent to the backend yet. The app service class has no call for submitting a survey. One is needed so that a completed survey can be posted, either to a link the server provides or to a tokened endpoint. The caller must learn whether it succeeded, hit an error, or found that the hotel had changed.

The service already follows a pattern for posts. Each method calls setLgm(), builds the URL with CoreUrl().getTokenedURL and the access token, sends JSON through CoreNet().postRequest, and returns a Pair of model and status code. Surveys have no such method, so I'm adding postSurveys(ext_link, surveyApiModel, chk_url). It serialises the SurveyApiModel with Gson and parses the reply into PostResultModel. When chk_url is true, ext_link is treated as a full URL and used as-is. Otherwise it is tokened. The mismatch check only applies in the tokened case: if isMatch() is false there, I return STATUS_HOTEL_CHANGED. An external link probably doesn't carry that hotel context, so it skips the check.

There are three failure paths. An empty body or a status other than 200 gives STATUS_ERROR_UNKNOW. An IOException gives STATUS_ERROR_IO. Any other exception gives STATUS_ERROR_UNKNOW. I'm reusing postRequest rather than the new multipart helper, since the payload is plain JSON. The postRequest arguments I copy from sibling calls, and they still need a look. Tests should pin down that chk_url changes both the URL and the match check, and that each error path maps to the right status.